The back-click handling in the consent screen, like other navigation code in the app, calls the nav controller through opaque short names such as d() and h(). Nobody can tell what these calls do without looking them up. The logic should read in terms of the named navigation API and behave exactly as it does now.

In the branch for a null source on a non-app-consent type, BackClickListener logs the current destination, calls h() on the consent fragment's controller, then logs the destination again through controller2.d(). From how the same calls are used elsewhere, d() probably returns the current destination and h() pops one entry off the back stack. I am replacing them with getCurrentDestination() and popBackStack(). I am doing this rather than adding a comment next to each cryptic call, because the readable names are already part of NavController, so a comment would add nothing the method name can't say. The log messages and the order of calls stay the same.

The same rename has to be applied consistently in the other listeners. These include the profile and consent-web handlers that read the destination's id and now call getId(), and the ones that use popBackStack(id, inclusive) or navigate(). That way no short aliases remain. A test should pin down that pressing back pops exactly one entry. It should also check that the logged destination before and after the pop matches what the controller reports.